Several screen tests each carry their own copy of the code that picks the service the app asked the system to start and runs it. The copies have drifted apart, and one of them does not wait at all. Every test should find and run a started service the same, reliable way.

Today each test polls the shadow application's started-service queue itself, and the copies differ. AudioPlayerTest keeps the first DownloadAudioService intent, but its loop takes one more intent off the queue after that match before it stops. ReadingTest and VideoPlayerActivityTest drain the whole queue and keep the last match. BookDownloadTest does not go through StandInBackend.await at all: it loops over getNextStartedService directly and dereferences the result, so it fails with a null pointer if the start request has not arrived yet. I want one static helper on MainScreen that takes the service class, waits with StandInBackend.await, drains intents until the first one whose component class name matches, and then builds the service with that intent and calls create and startCommand(0, 1).

Stopping at the first match matters. Any intents queued after it stay in the queue, so a later assertion such as BookDownloadTest's assertNull on the next started service still sees what it saw before. Intents without a component are skipped. Each test then drops its own loop and its now-unused imports. BookDownloadTest also loses its app local, so its later check has to use main.getApplication() instead. The existing download tests already cover the helper.